Each fragment names its ButterKnife Unbinder field differently: unbinder3, unbinder4, unbinder5, unbinder6. The numbers mean nothing, and they make the fragments harder to read and compare. The same field should have one plain, consistent name in every fragment. Behaviour must not change.

In FragmentSearchResult the Unbinder is stored as unbinder6. It is assigned from ButterKnife.bind in onCreateView. In onDestroyView it is unbound and then nulled, because unbind() throws if called twice. The sibling fragments bind the same way with unbinder3, unbinder4 and unbinder5, though FragmentSearch never nulls unbinder5 after unbinding. The suffixes look like leftovers from pasting boilerplate. They carry no meaning, and they make the fragments look different when they are really the same pattern. I'll rename the field to binder everywhere rather than keep the counter or pull it into BaseFragment. Moving it up would change the lifecycle. FragmentPreviousDeal unbinds in onDestroy rather than onDestroyView, so a shared base field is a separate discussion.

The rename has to reach every use, not just the declaration. FragmentPreviousDeal.loadDeals and FragmentGoodsDetail.bindGoodsDetail both check the field for null to drop late responses, and those checks must follow the new name. The comments talk about "unbinder" generically, so they can stay. No behaviour changes. Compiling is the main check, plus a quick destroy-while-loading pass on the two fragments that guard on null.